When the breakpoint service component is deactivated and later activated again, for example after its users release it and ask for it again, breakpoint toggle events get posted twice, once by the stale instance. Each add or removal of a flux breakpoint should produce exactly one event on the broker.

The activation method of FluxBreakpointServiceImpl registers the instance with DebugPlugin's breakpoint manager through addBreakpointListener and fetches the IEventBroker. Nothing ever undoes that registration. When the DS runtime disables the component and enables it again, the old instance stays subscribed to the manager. It keeps reacting to breakpoint changes alongside the new one, so every toggle is posted on the broker once per instance that has ever been activated.

The fix I want is a method annotated with @Deactivate that calls removeBreakpointListener(this) on the stored breakpointManager. I keep it private, the same way DS lifecycle methods are usually written. I am not touching the broker reference, since a deactivated instance only posts events from listener callbacks.

The test should disable and re-enable the component through ServiceComponentRuntime, then obtain the service again. After that it creates two breakpoints and asserts the exact list of toggles, not a set, so that any duplicate event makes it fail.